User lookups currently go through two separate caches, one under the message package and one under the IM business package. A user loaded in one place, such as a chat, is not seen elsewhere, such as the like list. As a result, avatars and counts can be missing or stale. All screens should read user info from one shared source.

In LikePresenter the avatar for each like comes from the message-package UserCache via getUser(like.uid, false). The cached user's avatar is used first, then like.headUrl, and with neither no image call is made. Meanwhile AvatarLoader, MsgCardPresenter, InstantMessageFragment and InstantMsgPresenter use the business.im UserCache. Those are probably two separate singletons with separate stores, so a user fetched for a chat never reaches this presenter's lookup. I want every caller pointed at a single manager in the message.cache package rather than patching one cache to copy into the other. Keeping two stores in sync would just move the split somewhere else.

Here I only swap the lookup. I keep the false argument, since it is a cache-only read, and keep the same fallback order, so behaviour on a miss is unchanged. The other callers switch too, and InstantMsgPresenter's fetchUsers becomes prefetchUsers. Any remaining references to either old UserCache still need a check. A test should cover three cases. First, a user cached through another path supplies the avatar here. Second, on a miss like.headUrl is used. Third, with neither available, setImageUrl is never called.